In the drug haggle details screen, the detail rows leave the title and message from an earlier row in place when an entry's text is empty. Empty entries should show a blank title and message, so users never see leftover details from another item.

Right now the binding writes to `tvTitle` only when the `desc` (type 1) or `notice` (type 2) string is non-empty. It writes to `tvMessage` only when the computed `text` is non-empty. Otherwise both views keep whatever they held before. That is probably text from an earlier binding of a reused item view, and the comment's "layout's default title" is not a safe fallback once a view has been reused. The fix is to assign on every bind. The title becomes `name + ":"` when the entry has text and an empty string when it does not. The message always gets `text`.

I prefer assigning unconditionally over adding else branches that restore a default, because blank is the honest state for an empty entry. The null-safe `toString()` on `goodsDetailBean` fields can still yield "null", and this change leaves that as is. A test should bind a filled entry and then an empty one to the same view, and check that both the title and the message come out empty.